When the game calls either offerCharge overload before the pay activity has been registered, the call crashes with a NullPointerException instead of being ignored. doCharge already tolerates this case. A related problem affects doCharge: when there is no network, it reports the failure with the last stored PayStr instead of the payStr passed to that call. Early offers should be dropped quietly, and doCharge should report its own payStr.

Both offerCharge overloads store payStr in the static PayStr and then call mGameActivity.runOnUiThread right away. Before onCreate sets mGameActivity, that field is null, so an early offer throws. doCharge wraps its work in an mGameActivity != null check and does nothing otherwise. The simplest consistent fix is an early return in each offerCharge when mGameActivity is null. I keep the PayStr assignment before the guard, because that is what happens today and only the crash is the problem. Queuing the offer until the activity exists would be a different behaviour that nothing asks for. Dropping the offer matches how a charge is handled.

doCharge is documented as not saving payStr, yet its no-network branch passes the static PayStr to mResultCb.onResult(2, …). That value may belong to an earlier offer. The callback should get the payStr argument, which means making that parameter final so the Runnable can capture it.

The test should make both offerCharge calls before the shop is set up and expect no exception. It should also assert that GameHost.nextStarted() is null afterwards, so nothing was launched. The normal charge flow that follows should still work.